DelegatingDensity is becoming a generic type, and the coroutine state machine in ScanContinuation still refers to it everywhere as a plain, argument-less type. In Kotlin that no longer compiles, so the gesture scanning code that waits for touch events and presses is blocked by the type change. The scanning coroutine needs to work with the generic form of DelegatingDensity whatever its type argument is, with the same behaviour as today: the same labels, the same resume paths, and the same suspension points.

ScanContinuation is a hand-written suspend lambda with two modes. In `invoke`, it casts its first argument to DelegatingDensity and its second to a Continuation. In the resume body, mode 0 reads the scope back out of `scratch` and drives a loop that waits on awaitEvent, with label 2 meaning it resumed holding the next TouchEvent. The other mode stores a `detail` in `scratch` and suspends on PressDetector.awaitPress. Every one of those casts and local declarations names DelegatingDensity with no type arguments. Once DelegatingDensity gets a type parameter, each of them is an error, because Kotlin has no raw types.

This class never knows or cares what the type argument is. It gets the object as `Any?`, keeps it in an untyped `scratch` field, and hands it to the awaiting functions. So I'll use the star projection, DelegatingDensity<*>, for every local and every cast. That states exactly what the code knows. It also avoids an unchecked-cast warning, because a cast to a star-projected type can be checked at runtime, while casting to a concrete argument could not be. I could instead give ScanContinuation its own type parameter and thread it through. But it is built from `Any?` arguments through Function2<Any?, Any?, Any?>, so a type parameter would be fiction and would only push the problem up to whoever creates the lambda.

The star projection only holds together if the callees accept it. I still need to check that PressDetector.awaitPress and the awaitEvent call in the mode 0 loop take a DelegatingDensity<*> or are generic over the argument. If either one expects a concrete argument, it has to be widened, or this call site will fail to compile in a different way. Anything in the unseen parts of the loop that uses members of the scope typed by the new parameter will see them as out-projected. Reads still work, but any call that writes through that type would need a look.

Runtime behaviour should not move at all. The label checks, the `throwOnFailure` calls, the early returns of COROUTINE_SUSPENDED, and the "call to 'resume' before 'invoke'" error branch stay as they are. A test should drive both modes through suspension and resumption: label 0 to 1 for awaitPress, and the label 2 re-entry for awaitEvent. It should confirm the same DelegatingDensity instance comes back out of `scratch` and that the delivered event or press result is what the lambda returns.